The class in the config package that builds group-game rows and loads images into ImageViews is called AppConfig. The name suggests app settings, not card and row helpers, so callers are hard to read. Give it a name that says what it does.

AppConfig holds static view helpers, not configuration: loadImage, addGroupRow and addGroupGame. Callers use them in several places. MyGroupsCallback adds a row per GroupGame with a CallbackRunnable of code 25. ClubFragment and OfferDialogCallbacks add group games. PlayerViewHolder, ConversationsFragment and FragmentCallback load photos and avatars. A reader seeing AppConfig.addGroupRow would expect settings, not view building. I am renaming the class to CardHelpers in its own file and keeping every method signature and body the same, so this is only a name change.

Every importer of config.AppConfig needs its import and call sites updated. The sidesheet classes import it too, and their comments refer to it, so those comments need the new name. Other importers probably exist, so I will search the whole project for any leftover AppConfig reference. Behaviour does not change, so no new test is needed beyond a clean build and the existing tests passing.